The URL-routing tests repeat checks that other parts of the suite already make. Play pages are asserted to open the player screen here and also in the search screen's tests, and movie pages are checked twice within this class. This duplication slows the suite and means one behaviour change breaks several tests at once. I want these tests trimmed so each routing behaviour is pinned in one clear place. The home-page rewrite, plain-page handling and movie-page routing must stay covered, and the test names should say what they actually check.

Right now UrlRouterTest has two tests. openUrlRoutesPlayerMovieHomeAndPlainPages sends a play URL (PLAY, with an upper-case "WWW" host) through UrlRouter.openUrl and expects BrowserPlayerActivity. It then sends MOVIE and expects ActivityMain, followed by the 99kubo home rewrite to m.99kubo.tv in BrowserActivity and the plain-page false cases. openUrlInWebViewLoadsTheHomeAndLeavesPlainPagesToTheWebView checks that example.org returns false and loads nothing. It then checks the home rewrite loads into the WebView without starting an activity, and afterwards runs PLAY and MOVIE through openUrlInWebView. So the play route is asserted twice here, and BrowserSearchActivityTest asserts it again through the router with a vod-play URL. MOVIE is also asserted in both tests.

My plan is to drop the PLAY constant, the BrowserPlayerActivity import and both player assertions, and to leave player routing to the search-activity test. I also drop the MOVIE check from the openUrl test, because the WebView test still asserts that MOVIE starts ActivityMain. The example.org false-and-nothing-loaded check in the WebView test goes too, and the plain-page false cases stay in the openUrl test. I rename both tests to match what remains: openUrlRoutesHomeAndPlainPages and openUrlInWebViewLoadsTheHomeAndOpensMoviePages. I prefer removing these checks over moving them into a shared helper, because the goal is fewer duplicate assertions, not a new way to state the same ones.

One edge case needs care. PLAY used an upper-case host, so it was probably the only check that host matching ignores case. The search test's play URL is lower case, so I need to check whether case-insensitive matching is pinned anywhere else. The same applies to openUrlInWebView returning false for a plain page. After the trim, this class should still pin the home rewrite in both entry points, the fact that no activity starts for the WebView home case, MOVIE opening ActivityMain, and the existing false cases such as the 58b /play/1 path.